The codebase refers to Realm's list type through an unclear alias, `io.realm.P_2`, instead of `io.realm.RealmList`. This makes the Realm-backed id lists hard to read and type-check. References should use the real Realm list type, with proper generic arguments where casts need them.

In this mapper, the `else` branch of the source-type switch casts the incoming object `o` to `P_2` and wraps it in a `CallableTask` with case 24. That case is probably the one in `ActionDispatcher` that reads the captured value as a list of chapter ids. The name `P_2` says nothing about what the type is. Other files use it as a Realm list of ids, in `TrackIdResolver`, `StreamRepository`, `RealmItemMapper`, `DispatchAdapter` and `Dispatcher2`. So I am replacing the import with `io.realm.RealmList` across all of them rather than adding a local typealias, which would keep the confusion alive.

Here the cast becomes `RealmList<*>`. A star projection fits because the mapper does not know the element type. `ActionDispatcher` keeps its own unchecked cast to `RealmList<Int>`. The work is mostly compile-checking: every remaining `P_2` reference in the files not yet converted still needs a look. A test should confirm that a `RealmList` source still flows through case 24 and that an empty id list still returns early without running a query.